Every place that sends a request to a device, such as entering calibration mode, setting the gear offset, reading battery cycle count, setting assist level, toggling lights, reading identity or lock and unlock, has to downcast the reply to the packet type it expects. When the device answers with some other packet, the caller fails with a bare ClassCastException at runtime. Each request should carry its reply type, so callers get a correctly typed result with no casts. That removes a class of runtime crashes and makes mismatches show up at compile time.

In GearOffsetDevice, enterCalibrationMode sends EnterCalibrationModeCommand and casts the result to CalibrationModeEntryRSP before checking respondsCode == 0. setGearOffset sends a GearOffsetCommand built from the action byte, casts the result to CalibrationModeNotifyingResponse and returns gearOffsetNumber. The KDoc on both methods admits that any other reply type throws ClassCastException. HapEBikeController, BatteryTarget and ILockPeripheralImpl follow the same pattern. The root cause is that sendRequest gives back a general packet type, so each caller restates, unchecked, what the request already implies.

Rather than adding a safe cast with a null check at every call site, which would still be guesswork, I want the request types themselves to declare their response. Then sendRequest can probably be generic over that declared type. Each command, including EnterCalibrationModeCommand and GearOffsetCommand, has to state its reply class, and sendRequest has to check the reply against that class. In this file that means dropping the two casts, dropping the CalibrationModeEntryRSP and CalibrationModeNotifyingResponse imports, and trimming the KDoc so it no longer promises a ClassCastException. The return logic stays the same.

How a mismatched reply is reported after this still needs a look inside sendRequest. It should fail in one consistent, descriptive way rather than scattering cast failures. Tests should pin down several things. enterCalibrationMode returns true only for response code 0. setGearOffset sends the action's byte, for example 1 for Up, and returns the reported gearOffsetNumber. A reply of the wrong type produces the central error rather than a ClassCastException at the call site.